Pages that a pager host fragment adds in initPages() never show up in the ViewPager. The adapter keeps its own list, separate from the host's pages, and the pager isn't told when pages arrive. Pages added by subclasses should appear reliably.

Right now PagerHostFragment builds its PagerFragmentAdapter with only the child fragment manager. The adapter keeps its own private fragments list, which starts out empty, while the host keeps pagerTags. Subclasses fill in pages in initPages(), which runs after the adapter exists. Those additions land in the host's collection, not the adapter's, and nothing calls notifyDataSetChanged afterwards. So the ViewPager's view of the page count can be wrong or stale.

I'll have the adapter take the host's list in its constructor and hold that same list instead of owning one. Then I'll call adapter.notifyDataSetChanged() once, after initPages(). Sharing one list is simpler than adding a separate add method to the adapter and keeping two lists in sync. The constructor change breaks BasePagerHostActivity, the other caller of PagerFragmentAdapter, so it and PagerHostFragmentN (with PagerFragmentAdapterN) need the same treatment. pagerTags has to be non-null before the adapter is built, which probably holds if it is a field initializer; that still needs a look. Later mutations still need their own notify calls. A test should check that the pages added in initPages() show up as the adapter's count and become visible in the pager.